In BitmapFont, the drawString method names its font-strip image parameter `bimap`. The name is unclear, and every glyph branch repeats it in both the clip call and the draw call. The companion text drawer already calls the same strip `fontImage`. I want drawString to read plainly and to use the same vocabulary as that drawer, so readers can see at a glance that the parameter is the font image.

Nothing about what gets drawn should change: same clip rectangles, same offsets, same advance per character, including the Æ, Ø, Å, æ, ø and å glyphs.

BitmapFont.drawString takes a Graphics, an Image, a string and a starting x,y. It walks the characters one by one. For a printable ASCII character (ch > ' ' and ch < 127), or for one of the six Nordic letters, it sets a clip rectangle at x. The clip is as wide as that glyph's entry in glyphWidths and as tall as the image. It then draws the whole image shifted left by the glyph's entry in glyphOffsets, so only that glyph shows through the clip. Finally it advances x by the glyph's width. The image parameter is called `bimap`, and the name says nothing about what the image is.

The need is readability and consistency, not behaviour. The drawer being cleaned up alongside this already uses `fontImage` for the same strip. Having two names for one concept across the two text renderers makes the code harder to follow. `fontImage` says exactly what the argument is: the horizontal strip of glyphs that gets shifted and clipped.

I am renaming only the parameter and its uses inside drawString. I am not restructuring the seven near-identical branches into a lookup from character to glyph index. That is tempting because the branches differ only in the index used: ch - '!' for ASCII, and the ASTITCH, OSTITCH, ARING, aSTITCH, oSTITCH and aRING constants for the rest. But folding them together would change control flow. It would also blur a change that should be reviewable as a pure rename. Keeping it mechanical means every replaced occurrence can be checked by eye.

Edge cases are about not touching anything by accident. Both the getHeight call in setClip and the first argument to drawImage must switch to the new name in all seven branches. If one were missed it would not compile, since `bimap` would no longer exist, so the compiler guards the rename. The conditions stay exactly as they are. The bound is still strictly below 127 and strictly above space, and the Nordic comparisons still use the literal characters. Characters that fall outside these branches keep whatever handling the rest of the method already gives them; I am not altering that part.

Callers pass the image positionally, so renaming a Java parameter does not affect any call site. Nothing else in this file needs to change. In the companion drawer, the same cleanup removes the redundant local copies of the current x. It advances currentX by the glyph width directly, which is equivalent because currentX is not modified inside the branches. I should confirm there is no documentation or comment elsewhere referring to `bimap` by name, and update it if there is.

A test, if one exists for text rendering, should pin down that output is unchanged. For a string mixing ASCII letters with Æ, Ø, Å, æ, ø and å, the sequence of setClip rectangles and drawImage x positions should be identical before and after. The final x after each glyph should equal the sum of the relevant glyphWidths. A recording Graphics double would capture those calls without needing real pixels.